Nothing checks how the selection screen behaves when a featured match has no commentary, or when only two matches remain featured after a refresh. The match row showing 曼联 vs 利物浦 should stay in the match list in both cases, and the carousel should still show sensible content. A regression test should lock this in so later changes to the carousel cannot silently drop matches from the list.

The selection screen combines a carousel of featured matches with the ordinary match list in PullToRefreshViewPagerListView. The existing tests cover carousel taps when no match is featured, but none covers a featured match with no "e" comments. I also want to cover the pull-to-refresh path where one match stops being featured. Nothing in production code needs to change for this. What I need is a test that pins the current, wanted behaviour, because a carousel refactor could easily start removing or reshuffling list rows.

In the test I remove every comment with kind "e" targeting match 1206, then start the activity. The first carousel page should still show the nick name 枪手阿飞, the second page's content should be empty, and adapter row 3 should still contain 曼联 and 利物浦. Next I clear the flag on match 1207. I blank lastUpdatedTextView and pull to refresh, then wait until that view has text again, so I know the reload has finished before I look at row 3. Row 3 should still show the same teams. Every backend change goes inside a synchronized block on backend.